Across the job tests, every wait for an activity to close is spelled out as its own anonymous Callable that polls isFinishing(), repeated in the accounts, settings, discussion, people and flyer tests. This boilerplate is noisy and easy to get subtly different. The tests should say "wait until this activity finishes" in one readable line, with unchanged behaviour.

Right now each test that clicks a "next" or save button and then waits for the screen to close builds a new Callable inline, passes it to waitUntil with a description string, and returns activity.isFinishing(). In this accounts test it happens twice, once for the sign-up activity and once for the later reg-wall log-in. The same six-line block appears in SettingsJobsTest, DiscussionJobsTest, PeopleProfileTest and several places in CreateFlyerJobsTest. PeopleProfileTest even copies upcoming into a final local just to capture it.

I'll put a small static helper in AppTestSupport, waitUntilFinishing(what, activity), that takes the activity as a final parameter and delegates to waitUntil. That keeps the timeout and failure message behaviour identical, because it is the same call underneath. Since every test class involved probably extends AppTestSupport directly or through a support subclass, they can all reach it. I won't generalize the predicate any further, because finishing is the only condition repeated. Once the call sites are switched, the Callable import in each test may go unused and needs a look. The existing assertions on result codes already check that some of the waits still work.